Downloaded audio in DispatchingObserver is still wrapped in the app's own SurahItem type, while the player screens now build their playlists from the jcplayer library's audio model. The downloaded tracks should use that same model so they fit the player's lists without any conversion step.

Today, when a requested file exists on disk, DispatchingObserver builds a SurahItem from state.url + " - " + state.path and the absolute path. It then adds a fresh PlaybackState(0) with its selected flag cleared and url and path copied over. Other screens, such as RadioListActivity, are switching their track lists to JcAudio. So this observer has to produce JcAudio through the library's factory JcAudio.a(title, path), and not keep a separate wrapper that would need converting. Adding a converter would only preserve a type that nothing else uses.

PlaybackState's flag also appears to be playing now, not selected, so the fresh state clears playing. The comment needs to match. The invariant that downloadedList and audioList are appended together, keeping index i aligned, has to hold. A test should check that an existing file yields a JcAudio with the combined title and the absolute path, plus a state whose playing flag is false and whose url and path are copied.